When several push messages arrive within the same second, each new notification replaces the previous one instead of appearing alongside it, so users lose messages. Every incoming message should produce its own distinct notification, even when many arrive in quick succession.

Right now displayNotification derives the notification id from the current time in seconds, taken modulo Integer.MAX_VALUE. NotificationManager.notify treats a repeated id as an update to the existing notification. So two messages displayed within the same second get the same id, and the second silently overwrites the first. Bursts of FCM messages, which are common, hit this directly.

I'll keep the time-based start so ids are unlikely to collide with notifications left over from an earlier process. I'll seed it once in a static AtomicInteger and hand out getAndIncrement() per notification. The service can probably be invoked from more than one thread, and the atomic makes uniqueness hold without a lock. A plain static int counter would be simpler but not thread-safe. Ids are still not unique across process restarts within the same second, and the counter could eventually overflow past Integer.MAX_VALUE into negatives. Both are acceptable because notify accepts any int. A test should call displayNotification twice quickly and assert the two ids differ.